The registration notification (tile type 505) does not lead the client through completing registration as intended. After both selfies are taken and sent, the documents step should ask for the ID and then a proof of address, the same scan sequence as full registration. It should send both and show the "checking your documents" confirmation before returning to the main screen. That step is wrong today, and the tile itself can go missing from the home history. This is a compliance path, and it needs an end-to-end test that follows a client from the notification to the main screen.

The documents tests cover the full registration and my-documents screens, each ending with the success popup's button1 and a return to MainActivity. Nothing exercises the registration tile, where the selfie screen hands off to the documents screen. The documents half of that path is wrong. CompleteRegistrationDocumentsActivity extends MyDocumentsActivity, so the client gets the document-management screen. What they should get is the guided ID-then-proof-of-address flow that the server's clientProfile/scanDocInfo names, and that flow lives in FullRegistrationActivity.

The fix I prefer is to rebase CompleteRegistrationDocumentsActivity on FullRegistrationActivity. Its existing override, which closes the screen once the success popup is acknowledged, stays as it is. I could instead teach MyDocumentsActivity a registration mode. That would copy logic FullRegistrationActivity already has, and the two could drift apart. I still need to check that the Callback-based close override keeps the same signature in the new parent.

Reaching the tile reliably needs a second fix, in ObserveAccountsHistory. Each merge reads historyItems.value, but the sources publish with postValue, so the value only catches up on a later main-loop pass. If transactions arrive before a posted tile list is delivered, the merge starts from a stale list and probably drops the tile. I will keep the last merged list in a field and have every merge build on it. One small post helper will update that field and post the list. The merges still run inside the synchronized blocks.

The new test seeds a 505 tile for Piotr and turns off biometrics so no prompt follows login. It then logs in and opens the tile from viewAlertCounter. It confirms two dialogs: the camera rationale ("The camera is needed to take a selfie."), then the tile's own question. It asserts the front screen is CompleteRegistrationSelfieActivity. Next it takes two selfies, each with the DeviceCamera preview, firstFooterButton, a check for "Take again", and secondFooterButton. The second confirm should send both, so the test expects PUT clientProfile/updateSelfie with 200 and the text "We are checking your selfies.".

After button1, the test waits up to 10 seconds for CompleteRegistrationDocumentsActivity with the full-registration intro, "Scan your ID and a proof of address to use all services.". It scans the ID, expects "Update proof of address", and scans again. It then expects POST clientProfile/saveDocuments with 200 and "Thank you. We are checking your documents.". On the backend it checks that Piotr's ddStatus is FDD and that images 1, 4, 2 and 3 are all JPEGs with stateId 10. Finally button1 must lead back to MainActivity. Together these checks show the documents screen inherits the registration behaviour, not just its intro text.

A few edge cases shape the test. The documents camera rationale may not appear, since permission was already handled for the selfies, so confirming it is conditional. Screen changes are awaited with runUntil, not assumed. The existing update-proof test keeps its ending, and the new test's imports of the two registration activities sit with the other profile activities.